The chat screen today only checks the daily chat-partner limit and shows the conversation in a bare vertical list. The user has no way to send a gift from inside a chat. The chat screen should show the available gifts below the conversation, and tapping one should send it to the person being chatted with. This should behave the same way as gifting from the gifts page.

Right now ChatActivity builds its content view in code as a plain vertical LinearLayout and fires CheckChatTask with the userId extra. No gift list is ever fetched. The gifts page will load the gift list and render one button per gift into a gift_list container, and tapping a button sends that gift. I want chat to reuse that same rendering path through the static GiftsActivity.showGifts helper, passing the chat partner's userId. I don't want a second copy of the button-building code. For that to work, chat needs a real layout, activity_chat, that has a chat_list for the messages and also contains gift_list, because showGifts looks that id up on the activity. So I'll switch to setContentView with the layout and find list by its id. The code that appends talk items to list should keep working unchanged.

GiftListTask calls back giftList on whichever activity requested it, so ChatActivity needs a public giftList(List<GiftModel>) method. A failed fetch only toasts "获取礼物失败". The limit check and the gift fetch run independently, and I still need to look at how a limit result interacts with the screen staying open. A test should open chat for user 2, tap a gift, and assert that the coins move and the gift message appears in the chat list.